The chart helper classes configure their axis, renderer and line data set option objects in two styles: some blocks assign properties directly, while others, the compressed blood pressure helper most of all, still call Java-style setters such as setDrawGridLines(false) or setRenderer(...). The mix makes the builders hard to read and compare between helpers, and the IDE flags every setter call. I want all of these configuration blocks written in plain Kotlin property-assignment style, with the chart configuration and rendered output exactly as they are today.

In this helper, createLineDataSet, createXAxisConfig, createYAxisConfig, createPulseStyle and createBpStyle build XAxisRendererOptions, XAxisOptions, YAxisOptions and LineDataSetOptions inside apply blocks. Inside those blocks, a few properties are already plain assignments, such as position, labelRotationAngle and typeface. Everything else is a setX(...) call. Twice the file also pushes data into the chart with lineChartView.setChartDataSets(it), even though a few lines later it uses property syntax for isLimitZoneRequired. Neighbouring helpers (weight, the non-compressed blood pressure chart, oxygen compressed) mix the two styles the same way, sometimes inside one block, and they need the same cleanup.

The cause is not a behaviour bug but inconsistency. The option classes probably expose these values as Kotlin vars or as Java getter/setter pairs, so property access already works and the setter calls are just noise. I am rewriting each call as an assignment to the matching property: drawGridLines, spaceMax, renderer, valueFormatter, circleHoleColor, gradientFill and so on. For chartDataSets, the view needs a readable counterpart for the assignment to compile. The other helpers switch to highlightValuesArray and limitZoneRequired assignments in the same pass.

The main risk is that property syntax only resolves when a property of that exact name exists. For Java classes, that means a getter whose name pairs with the setter. A setter like setDrawValues or setCircleHoleEnabled whose getter uses an is-prefix or a different word would not resolve. The compiler catches that, but I still have to check each name against the option classes rather than assume. Where no matching property exists, such as enableDashedLine in the other blood pressure helper, the call stays a method call instead of gaining an invented property. I also keep wrapping tidy. Where a multi-line call such as setRenderer(...) or setCircleHoleColor(...) becomes an assignment, its closing parenthesis goes away, and the value expression must stay a single expression so no stray line becomes a separate statement.

Order matters as much as names. Assignments run the same setters in the same sequence, so the effective configuration stays identical only if I keep statement order. createXAxisConfig sets axisLineWidth twice, first to 1f and later to daysInPeriod, so the later value takes effect. Reordering or merging lines while converting could silently change that. I also carry every value over untouched, including the unusual ones: labelCount fed from a colour resource, minimum fed from a dimension, and fillColor = 255. Whether those are right is a separate question that this refactor should not quietly answer.

I am not adding helper builders or a DSL over the option classes. That would hide the per-chart differences that these functions exist to show, and it is a larger change than a style cleanup needs. Suppressing the inspection instead would leave the inconsistency in place.

The project has to compile across all converted helpers, since any mismatched property name fails at build time. Beyond that, a test should build each options object through these helper functions and check that the fields match the values they had before. Useful cases are renderer type, spaceMin derived from the dimension and density, the final axisLineWidth, gradientFill following isFill, and valueTextSize switching between 1f and 3f. A quick visual check of the compressed pulse and blood pressure charts would confirm nothing shifted.